When the competition repository starts a join or a competition load, it builds its loading state with an opaque three-argument call whose meaning is unclear. It should emit a plain, data-less loading state, so the code stays readable and callers see a clean loading signal.

Both join and loadCompetition (loadCompetition only when a MutableLiveData is passed in) first set the LiveData to new ApiResult.Loading<>(null, 1, null). The first argument is null, so no data travels with the loading state. The meaning of the 1 and the trailing null is unclear. Readers have to guess which ApiResult internals the call depends on, and it would break if that constructor's parameters change. I want the simple no-argument ApiResult.Loading<>() in both places. I still need to check that this constructor exists and still yields null data. Changing ApiResult itself would be more invasive than fixing these two call sites.

The behaviour should stay the same. The observer gets a Loading result with no payload, and the later branches, such as noInternet or the forced DB call, are not touched. Screens that react through the loading callback, now reachable as onLoading, should still get null. Other call sites probably use the same three-argument form and need a look. A test should show that join and loadCompetition with a non-null data object each emit a Loading result with null data before any later state.